The update checker no longer builds. The background fetch task, the scroll-height listener for the release notes, the "later"/"skip this version" button handler, and the dialog's dismiss and show listeners now live under different class names elsewhere in the project, but UpdateChecker still refers to the old ones. Until it points at the current classes, the app does not compile and nobody gets update prompts. The check, the dialog, the beta note, forced-update handling and the snooze and skip choices should all behave exactly as before. Only the references need to line up.

UpdateChecker does three things. It starts a background fetch with the beta flag and two TaskHandler callbacks, codes 2 and 3. It builds a dialog whose notes scroll view gets its height limited by a global layout listener. For non-forced updates it adds "稍后" and "跳过这一版" buttons, using action 0 and action 1. It also wires a dismiss listener and a show listener that share a one-element handled array. Every one of these helpers is built by name: UpdateFetchTask, ScrollLayoutListener, UpdateChoiceListener, UpdateDismissListener and UpdateShowListener. Those classes have been replaced under new names, so the file fails to compile.

The fix is to build the current classes in the same places: LoadCallback, ScrollHeightLimiter, UpdateDialogClick, DismissHandler and DialogShowListener2. The arguments stay the same: context, beta and 0 for the fetch; activity and scrollView for the limiter; activity, update and the action code for the click; forced, handled and update for dismiss; and dialog, handled, activity, update and status for show. I don't want to redesign anything here, such as folding the listeners into lambdas. The shared handled array and the fact that dialogShowing is set before show() both depend on this existing wiring, and the only goal is to compile again with identical behaviour. The name DialogShowListener2 is odd and it is unclear why it has the suffix. I'll check that its constructor really takes this argument order and that no other show listener with a similar name is meant.

The click handler's constructor now takes a ChoiceState instead of the old update info type. So whatever `update` is in this method has to be a ChoiceState, or assignable to one. I still need to check that. I also need to check that DismissHandler and DialogShowListener2 accept the same type. The click handler documents action 0 as a three-day snooze and any other action as a permanent skip, which matches the 0/1 codes already passed. I'll also confirm that LoadCallback is a Runnable-like task that AppExecutors.runOnDownloadThread accepts, and that ScrollHeightLimiter implements OnGlobalLayoutListener.

Beyond a clean build, a test should cover the dialog. A forced update should show no negative or neutral buttons. "稍后" should snooze and "跳过这一版" should skip. Dismissing the dialog should reset state once, with no double handling through the shared flag. A second call while the dialog is up should still defer and not open a second dialog.